The view-binding class for the rover output configuration screen looks up its spinners, layouts and the Set button through helpers with unclear single-letter names, Utils.c and Utils.a. Elsewhere in the same class, Utils.findRequiredView is already called by its full descriptive name. The short names are hard to read, don't match the rest of the binding code, and probably don't resolve against the binding library the project builds with. I want this screen's bindings, and the sibling configuration screens' bindings, to use the library's real, readable helper names. Binding behaviour and error messages should stay the same.

Right now the constructor binds eight spinners (sp_ggaType through sp_headinga) and four LinearLayouts (llGngga, llGngst, llBestpos, llHeadinga) with Utils.c(source, id, description, Class). The Set button takes two steps. First it is looked up with Utils.findRequiredView, which the existing comment says throws if btnSet is missing. Then it is cast with Utils.a(view, id, description, Button.class). After that the view is stored in viewBtnSet so unbind can detach the click listener, and the listener forwards to target.onViewClicked.

The cause is the naming, not the logic. The argument shapes of c and a line up with ButterKnife's findRequiredViewAsType and castView. c takes a root view, an id, a description and a target class. a takes an already-found view, an id, a description and a class. The class already calls findRequiredView by its proper name, so the file mixes readable and unreadable calls into the same helper class. That is probably also why it doesn't build cleanly against the real Utils.

I'll rename the calls in place instead of writing local wrappers or inlining findViewById plus casts. Local helpers named c and a would keep the unclear names alive. Hand-rolled lookups would lose the library's consistent error messages, which are built from the description strings like "field 'sp_ggaType'". The descriptive method names keep every argument unchanged, so the ids, descriptions and target classes all stay exactly as they are. The two-step pattern for btnSet stays too, because the raw view is still needed for viewBtnSet and for attaching the listener.

For edge cases, findRequiredViewAsType fails at bind time both when the id is absent and when the view has the wrong type, which matches what a required field binding should do. castView only handles the type check, because findRequiredView has already done the presence check. Neither behaviour changes here; only the names become honest. The click listener body and the stored viewBtnSet reference are untouched.

The same renaming has to happen across the sibling binding classes for the APN, base configuration and upload-data screens, where c and a appear the same way. In the APN class the DebouncingOnClickListener subclass overrides a method named a, and that needs to become doClick. The anonymous listener in this file still needs a look to confirm which method it overrides. If it also overrides a, it must change to doClick, or the click would silently never reach onViewClicked. I should search the project for any remaining Utils.c, Utils.a or single-letter overrides of the listener so none are missed.

A test should inflate the rover output layout, bind it, and check that all twelve fields and btnSet are non-null and of the declared types. It should confirm that performing a click on btnSet reaches onViewClicked with the clicked view. After unbind, it should check that the listener is cleared. A layout missing one of the ids should fail binding with a message containing that field's description string. That pins down that the descriptions still flow through unchanged.